The reset-password screen's submit path does not match the screen's actual layout or reply handler. It looks up views by ids the layout no longer uses and hands the reply to a callback under an outdated name. Submitting a password reset should read the email and new-password fields, hand the reply to the screen's current handler, and show the loading animation.

In the resetPasswordActivity branch, FaqClickListener currently looks up the email field as R.id.username, the new password as R.id.passwords and the loading animation as R.id.lot. It passes the enqueued call to ResetPasswordLogin(n). The sibling listeners for this screen are being moved to the layout's current ids: change_password_input_email, change_password_input_new_password, confirmPassword and loadding_anim. So these lookups are probably stale, and findViewById would fail or return the wrong view. I'll keep verify and confirmPassword as they are and switch the other three ids. The "loadding" spelling looks odd, but it is the id the sibling listener uses, so I match it rather than invent a new one. I'll point enqueue at resetPasswordActivityMyLogin(n) and update the comment so it names the real callback.

The flow itself stays the same. enqueue returns at once, the reply arrives later on an OkHttp thread, and the animation is made visible immediately. A Robolectric test should drive the reset screen against the local backend. It should fill these fields, click submit, and check that the animation becomes visible and that a success reply opens the login screen.